In AreasComunesActivity, the list-dialog click handlers for picking a reservation unit and for opening a reservation's detail first store the chosen item in a throwaway local and then use it once. This is a small readability cleanup. Both dialogs must keep working exactly as they do now.

Right now the unit-selection dialog's setItems callback copies unidadesResidente[idx] into a local u and passes it on to abrirSelectorFecha(area, u). The "Mis reservas" dialog does the same thing: it puts reservas[idx] into reserva and then calls showReservaDetail(reserva). Neither local is used again, is null-checked, or is read by anything else in the lambda. So I can pass the indexed element straight into the call, and the behavior stays identical: the same element at the same idx is evaluated at the same moment, when the user clicks.

I'm not extracting a shared helper for the two dialogs. Their titles, actions and negative buttons ("Cancelar" and "Cerrar") differ, so a helper would add indirection for two one-line bodies. The same inline cleanup of a single-use local fits HorarioActivity's layoutInflater too. No tests need to change. A manual check that tapping each item still opens the date picker or the reservation detail is enough.